The class uG carries its source-mapping metadata under an unclear annotation, tt, instead of Kotlin's standard SourceDebugExtension. Because of this, tools that read this metadata, such as debuggers and stack-trace mappers, miss the mapping. It should use the standard annotation so that line mapping works as expected.

At present uG, which extends UuidJvmKt, is annotated with @tt, and the annotation holds an SMAP string. That string maps Uuid.kt and kotlin/uuid/UuidKt__UuidKt, plus a fake.kt entry, to line ranges. Tooling only recognizes this data when it sits under kotlin.jvm.internal.SourceDebugExtension, so the string is there but nothing reads it. My fix is to import kotlin.jvm.internal.SourceDebugExtension and put it in place of tt, with the SMAP text kept character for character. I don't wrap or re-export tt, since that would leave the odd name in place for no benefit.

Other classes probably use tt the same way, so I need to look across the project and convert them too. Once nothing references tt, it can probably go, but that needs checking first. A test should check that uG carries SourceDebugExtension with the same SMAP value it had before.